The mail list screen often shows people from the phone's address book with no phone number or email. This happens with contacts that were merged or synced, because a contact's id is then not the same as its raw contact's id. The screen also does not cope when the server's phone-book reply has no user list, or when the reply cannot be parsed. In that second case it should fall back to the no-network view rather than sit empty. Reading the address book should release the database handles it opens.

Right now the code walks the contacts cursor and takes each row's `_id`, which is a contact id. It then asks the phone and email URIs for rows matching "raw_contact_id=?" with that value. That only works when a contact has a single raw contact whose id happens to match. For merged contacts the query returns nothing, so the contact gets an empty phone and email. The fix is to filter on "contact_id=?". The id comes from the contacts table, so using it directly is better than first looking up a raw contact id. Looking up the raw contact would also miss numbers held on the other raw contacts of a merged contact. Meanwhile the phone, email and outer cursors are never closed, so I close each one after its loop.

On the network side, `info.getMsg().getUsers()` can come back null. The loop then throws on `users.size()`, so I add a null guard to the loop condition. When a `JSONException` is caught, the code only prints the stack trace. I call `loadNonet()` there so the user sees the no-network state instead of a blank list.

The test provider has to model merged contacts. It gives each raw contact an id of "9" followed by the contact id, and it answers phone queries by checking which column the selection names. A test should then show that a friend's number resolves from the contact id, and that a number nobody has still stays unmatched.